Exception logging in the policy appliers is inconsistent. When a Knox call throws, some places log through `AppLog.exception` and others through the three-argument `AppLog.error`, even though both log the same thing: a tag, a message and the throwable. The key mapping applier has many `NoSuchMethodError` handlers that still use the old name. Every "log an error together with its exception" call in this applier should go through the single, consistent AppLog entry point. Logged content and return codes must stay the same, so the logging API can be simplified without stray callers.

In this applier, every Knox key-mapping call sits in a try block with two handlers. The `SecurityException` handler logs either through `LogHelper.logThrowable("SecurityException:", e, MDM_TAG)` or through `AppLog.error(MDM_TAG, "SecurityException:" + e)`. The `NoSuchMethodError` handler calls `AppLog.exception(MDM_TAG, e.getMessage(), e)`. In the apply paths and in the per-type switch further down, that handler also sets `ret = -6` to mark a method missing from the installed SDK. In the reset cases it only logs. The code then clears the stored package afterwards, for example through `utils.setTopLongPressPackage(null)`, `utils.setPttShortPressPackage(null)` and `KeyMappingPolicyMDMUtils.setPttLongPressPackage(null)`.

The problem is naming, not behaviour. Across the appliers, the same intent ("log at error level with this throwable attached") is spelled either `AppLog.exception` or a three-argument `AppLog.error`. The logging API is probably being narrowed to one method, `AppLog.errorWithException`. The other appliers (connection restriction, Dex customization, container configuration, restriction, device customization, Bluetooth, settings) are moving to it at the same time. If this file kept calling `AppLog.exception`, it would either block removing that method or leave the file as the last odd one out.

I am keeping the argument list exactly as it is: `MDM_TAG`, `e.getMessage()` and `e`. That way only the method name changes, and the tag, message and attached stack trace stay the same. I could have kept `exception` as a thin alias that delegates to the new method, but that keeps two names for one thing, which is what I want to get rid of. I am also leaving the `SecurityException` handlers alone. They log through a different path, mostly without passing the throwable through AppLog. Changing them would alter log output, and that is a separate decision. The `ret = -6` assignments and the post-try package clearing stay in place, so return codes and stored state are unaffected.

One edge case is that `NoSuchMethodError.getMessage()` can be null. The old call already passed that value through, so `errorWithException` needs to tolerate a null message the same way `exception` did. I still need to check that inside AppLog, rather than assume it. The catch order also matters: `NoSuchMethodError` is an Error and not caught by the `SecurityException` handler, and that stays as it is.

Outside this file, other appliers also switch their `LogHelper` import to `app.util.LogHelper`. This file uses `LogHelper.logThrowable`, so its import probably has to follow the same move. That still needs a look, along with any remaining `AppLog.exception` or three-argument `AppLog.error` callers elsewhere in the project, before the old method can go.

For tests, a build with `AppLog.exception` removed is the blunt check that no caller is left. Beyond that, a test should stub the key-mapping manager to throw `NoSuchMethodError` on an apply call. It should assert that the result is still -6, and that the logger receives one error entry under `MDM_TAG` with the throwable attached. A second case should drive a reset case that throws and confirm the stored package is still cleared afterwards. A third should pass a `NoSuchMethodError` with a null message to make sure logging does not fail.